Two spots in the points instrumentation test are awkward and fragile. The room RO-data lookup hand-rolls a background block that writes into a captured mutable variable and then returns it. That duplicates a helper other admin tests already use to query on the app's background thread, and the value flow is hard to follow. The final beta-measure assertion also reads the lastEditTime view twice, so its message and the value it checks could disagree. The test should read each value once and reuse the shared query helper.

Right now the `roomData` lambda in `PointsTest` declares `var value: Double? = null`, runs `app.inBackground { ... }` to look up the single RO-data room object by `RO_DATA_ROOM_ENTITY_UUID`, fetches it again with attributes, sets `value` from `attrById(attribute)?.valueNumber`, and returns `value`. That is correct only if `inBackground` blocks until it finishes. It also mixes two different reads inside one opaque closure. There is a `query` helper in `com.torvinix.presentation.ui.admin` that returns a result computed in the background. I plan to use it for the entity lookup and then resolve attributes through `objectById(it.id)`. That is probably a test-support helper that does the `getObjectWithAttributesById(...).blockingGet()` itself. I still need to check that it runs in the right thread context when called outside `query`. If it does not, I would move it inside the `query` block.

The null cases need to stay the same. With no RO room object, `singleOrNull()` gives null and the `?.let` short-circuits. With several room objects it also gives null. A missing attribute gives null from `attrById`. In each case `waitUntil` just keeps polling until the count hits `1.0` and later drops back. So `roomData` should stay nullable. I will not swap in `single()`, which would throw while the data is still being written.

For the last assertion in the beta test, I read `lastEditTime` once into `lastMeasure` and use that string both as the assertion message and for the `endsWith(": 200 ± 15%")` check. A failure then reports exactly the text that was tested. There is no second `!!` lookup that could race with a view update. What the test checks does not change: the RO count reaches 1.0 after measuring, it clears after deleting the room's last measure, and the beta measure's formatted suffix is right. Only the import of `query` needs adding.